On the short-rent order detail screen, the order amount field shows the same value as the actual paid amount, the real fee. It should show the order's total fee, so users can see the full price next to the discounts and what they actually paid.

The binding in ShortRentOrderDetailBinding2 calls setMoneyDoubleText on tvOrderAmount with rentOrderRealFee. The comment says both tvOrderAmount and tvRealyAmount show real_fee, so the order amount and the paid amount display identical numbers. That makes the discount row, which setDeductionFee builds from the score, coupon and givemoney fees, look inconsistent, because nothing on screen shows the amount before deductions. The fix is to pass rentOrderTotalFee to tvOrderAmount and leave tvRealyAmount on real_fee. I also update the comment so it says tvOrderAmount shows total_fee and tvRealyAmount shows real_fee.

rentOrderTotalFee is probably already pulled from the order in the same executeBindings pass, with a default when the order is null. I still need to check that it is read and included in the dirty-flag checks, because otherwise the view will not refresh. A test should bind an order whose total fee differs from its real fee and assert that each view shows its own value.